The Koin factories and view binders look up parameter and dependency types through an unclear helper, w00.w_2.a, instead of the standard Kotlin class lookup. This makes the code hard to read and ties it to that helper. They should use the standard Kotlin reflection entry point everywhere, with resolution behaving exactly as it does now.

In NavigationRouterFactory, the EventChannel at index 1 is fetched with parametersHolder.elementAt, and its KClass comes from w00.w_2.a(EventChannel.class). The same helper appears in the view binders: FaqViewBinder, NavigationViewBinder, TransactionHistoryViewBinder and VerifyPhoneViewBinder. There it feeds both elementAt and scope.get. What w_2.a does is unclear from its name. Every call site only needs a KClass for a Java class, and Kotlin's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides that. I'll replace each call with it and import Reflection, instead of wrapping or renaming the helper. That leaves one less indirection to puzzle over.

The change has to be purely mechanical. Parameter indices, qualifiers such as fragmentNavigationRouterKey and topicAdapterKey, and the order of lookups stay the same. In VerifyPhoneViewBinder the import of w00.w_2 also goes away. Other files probably still call w_2.a and need the same treatment. Once none remain, whether the helper can be dropped still needs a look. A test should resolve each binder and the router factory with correctly ordered parameters and confirm the same instances come back.